Once the user has logged in again, the main screen's tabs do not always open properly. This happens in two cases. One is when a token ends elsewhere and the user reopens the app. The other is when a WeChat user who is new to the app binds a phone from the Mine tab and is sent back to the main screen.

After either one, every tab must show its own page, and a main screen that has just started must begin on the home tab. The WeChat return should land back on the Mine tab, showing the user's name. The account tests should cover both journeys, so the tabs stay working after a re-login.

When a new MainActivity is created, it puts a HomeFragment into mFragments[0] and commits it into the container. It does not reset mPrevious, the index the tab switching works from. A main screen created after an earlier one closed may therefore start on home while mPrevious still names another tab. That is probably why tapping tabs after a re-login can fail to show the expected page. Resetting mPrevious to 0 at that point in MainActivity is the fix. The rest of the work is in the shared test support, so the account and mine tests can check the journeys.

The first helper plays the host's part in returning to the main screen after login. How that plays out depends on the launch mode the manifest declares for MainActivity. With singleTask or singleInstance, the running instance comes back to the front through onNewIntent. With standard, or with singleTop when it sits under another screen, a fresh instance starts. I read the launchMode from the PackageManager's ActivityInfo rather than hard-coding one path, so the tests keep matching the app if the manifest changes. In the bring-back case I drive the stopped controller through restart, then newIntent, then resume, and return that same activity. Otherwise I build a new one from the intent with setup.

The second helper taps each tab and checks that mFragments at the matching index is visible, idling the main looper after each tap. It starts with 团长中心 (Btn_member, page 2), then home, shop, list and my, which map to pages 0, 1, 3 and 4. Leading with a non-home tab probably catches a stale starting index. The helper lives in UI.User while MainActivity is in UI.Launcher, so I still need to confirm that mFragments can be reached from there.

Both tests then need to follow the real journey. AccountJobsTest opens the main screen and goes to Mine. It taps tv_name to reach login, stops the main screen, and completes the WeChat binding. It then returns with the intent the phone screen started. It checks that the Mine page is visible, that tv_name shows the new name, and that every tab opens. MineJobsTest should also assert that the main screen finishes on the re-login dialog. It then logs in again and taps every tab of a freshly built main screen.